In the KAM order screen, attaching a photo to a new order does nothing. The picker opens and a gallery image can be chosen, but the image never shows up in the form's image list. Since the form requires at least one image, the order cannot be placed whenever `syod_image_required` is "Yes". The existing test hides this by switching that setting to "No" before it submits. The picked image should land in the form like any other attachment, and the test should exercise the real image path instead of disabling the requirement.

Today `kamOrder` hosts the order form as a fragment in `kam_order_frag_holder`. The form's image picker is started from this activity, so the gallery result comes back to the activity. `kamOrder` does not override `onActivityResult`, so the result probably never reaches the form, and the image list keeps only its add cell. Permission results likely go astray the same way. The test `newOrderNeedsAnImageThenItsFieldsAndIsPlaced` confirms the "at least one image" toast. It then sets `syod_image_required` to "No" on `SingletonClass` so it can continue, and sets it back to "Yes" afterwards. That means the attach flow is never tested. It also leaks state if an assertion fails before the reset.

There are two ways to fix this. The form could launch the picker through the fragment itself, or the activity could forward results to it. The picker code already calls startActivityForResult on the activity, and it may be shared with other screens. So the smaller and more local fix is to forward from the activity. I'll look up the fragment with `findFragmentById(R.id.kam_order_frag_holder)` and pass `onActivityResult` and `onRequestPermissionsResult` to it when it exists. The null check covers the state before the category has been chosen and the form attached. The super calls stay in place, so the activity's own handling is unchanged.

One edge case needs care. If the fragment was also routed through the fragment manager by the super call, forwarding again could add the image twice. The test assertion on the row count would catch that.

In the test, I'll drop both settings writes. Instead I'll tap the first cell's `ivImage` in `rvImages`, which is the add cell, and choose `tvGallery` in the dialog. Then I'll write a small real PNG into the cache dir so decoding works, and deliver it with `receiveResult` against the next started-for-result intent, using `RESULT_OK` and a file Uri. The test should then assert that the list has exactly 2 rows, the photo plus the add cell. After that, submitting should move on to the per-field quantity error, which shows the image requirement is satisfied for real. The method needs `throws Exception` for the file I/O.